When spot data is charted as an XY plot with the series set to PARENT, the spots of a single cell do not end up together. Each spot carries its own copy of its cell's row, so one cell's spots land in several series. All spots of one cell should form a single series.

In ResultData, the series key for each row is whatever the series heading returns. For a spot, PARENT returns a Data object, and that object is the spot's own copy of its cell's row. So four spots of one cell give four distinct key objects. Unless Data defines equality by id, which I still need to check, the LinkedHashMap grouping keeps them apart and the chart gets several series. I could make Data compare by id, but that would affect every other map and comparison of Data across the code. Instead I'll keep a local map from id to the first copy seen and swap each Data key for that first copy. Grouping then merges by identity, and the series keeps its key object.

Keys that are not Data are left alone. When a groups heading is also set, the key is later turned into a string with Property.toString, so I'm counting on the swap happening first so the copies still merge. The test should build one cell with spots, chart the PARENT location coordinates with PARENT as the series, and check that there is exactly one series holding all four points.